The reward list item reads its image, title and description through explicit Java-style getter calls on the content object. The wanted outcome is idiomatic Kotlin property access for tile_image, subject and blurb, consistent with the related screens that are being moved to property syntax, and with the tile rendering exactly as it does today.

RewardItem's bind loads contentManagement.getTile_image() into iv_icon through Glide, using the passed context and options, and puts getSubject() and getBlurb() into tv_title and tv_description. Nearby classes are switching from getter calls to property syntax, such as appContext and okDialog. So the goal here is probably the same thing: make the content model's fields read as Kotlin properties. If the model is, or becomes, a Kotlin class exposing tile_image, subject and blurb as properties, the explicit getter calls are unidiomatic. They may also fail to resolve, for example because the JVM getter for tile_image would more likely be getTile_image than match a hand-written name. That still needs a check against the model.

I only swap the accessors and leave the Glide chain, options, the context comment and getLayout untouched. I need to confirm that the model's property names are exactly tile_image, subject and blurb, and that their nullability fits Glide's load and TextView.text.

A test should bind a sample item and assert that the title and description texts and the requested image URL match the model's values.